The custom two-tone text view used for the riding mileage and emission figures in the my-info header exposes its colour setter under a name that sits awkwardly beside TextView's own setters. It should be renamed consistently, and every call site should keep colouring the value and unit the same way.

In MyInfoHeaderLayout, when the header shows the light theme, ridingMileageTv and emissionTv in saveResBinding each get the main and secondary light colours through setTextColors. The label views beside them use the standard setTextColor. The custom view's method is being renamed to setColors. That rename happens in the view class itself, in another file, so this layout has to follow or it will not compile. I keep the argument order as main colour first, secondary second, and pass the same mainTextColor and secondTextColor values as before.

I am only changing the names. Colour values and the branch logic stay as they are. I still need to check the else branch and any other callers of setTextColors across the project, probably other headers or cards that use the same view, and update them too. There is not much to test beyond a build plus a visual check that both number and unit still pick up the light colours.